Several resource classes, including RedoLogObject and its subclass RedoLogBean, share a small static helper named `class$` that resolves a class by name. The name is unclear and hard to search for, so readers cannot tell what the helper does without opening it. It is used wherever these classes look up message bundle class names, such as RedoLogMsg, UnitsMsg and DBObjectMsg. I want the helper to have a descriptive name in every class that declares it. Lookup behaviour, including the error raised when a class is missing, should stay exactly the same.

Today RedoLogObject caches Class objects in the static fields redoLogMsgClass, unitsMsgClass and dbObjectMsgClass. It fills each one lazily through `class$` when the field is null, then calls getName() on it. That name feeds the RedoLogMsg and UnitsMsg instance fields and the ResourceBundle.getBundle lookups for "DEFAULT_OPT" in three methods. The helper wraps a by-name lookup in a try block. The documented copy in another file says it turns a missing class into NoClassDefFoundError. The need here is readability, not a bug: a dollar-sign identifier is unusual and tells the reader nothing.

The code suggests a larger cleanup: drop the helper and use class literals, or call Class.forName inline. I am not doing that. Class.forName throws a checked ClassNotFoundException, so inlining it would force new handling at every call site, including field initializers. It would also change which error surfaces when a bundle class is missing. Renaming the helper to classForName and keeping its body keeps behaviour identical and keeps the change mechanical.

The subtle part is RedoLogBean. It extends RedoLogObject and declares its own static helper with the same signature, which hides the parent's. If I renamed only the parent, the subclass would still compile but would keep an odd-named method that no longer mirrors its parent. So I rename it in RedoLogBean and in the other file that declares the same helper. I still need to search the project for any remaining `class$` callers in those classes, since a missed reference would fail to compile.

A test should confirm three things: RedoLogMsg and UnitsMsg still resolve to the expected class names, the "DEFAULT_OPT" bundle lookups still return text, and a missing class name still raises NoClassDefFoundError.